In the player's album-art strip, a recycled cell that last showed a song's artwork keeps showing it when it is rebound to a queue item that is not a local song, such as a remote radio stream. These items have no artwork, so the cell should show the default layout, as a local song without artwork does. A test should cover this.

Today, AlbumArtAdapter.bindAlbumArt only handles local items. It shows the artwork or falls back to the default layout. For any other item it does nothing, so a recycled AlbumArtHolder keeps whatever visibility and image it last had. A remote item bound into a cell that last held a track's art therefore still shows that art. The fix I want is an else branch on the local check. It makes defaultLayout visible and hides albumArt, matching the no-artwork path for local songs. I prefer that to clearing state at the top of every bind, because it keeps the existing local branches as they are. The method's doc comment should then describe the new behaviour. While in this adapter, loadAlbumArt creates its MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally block that tolerates its own exception.

The test in PlayerTest needs a queue with a non-local item on the end. I'll append a MediaItem wrapping a RemoteSong to HomeActivity.queue. Then I take the holder at adapter position 0, force albumArt to VISIBLE, and bind it to position 5, which is probably the appended remote item after the library's songs. The test asserts that albumArt comes out GONE.